Reading the Video tab's rows in tests happens in two places. The playback tests have their own title and row helpers, and the shell tests have their own title reader. The two read the rows with different layout heights, so the copies can drift apart. The playback base also makes its test video with ffmpeg inline. The wanted outcome is a single shared way to read the list's titles and find a row by title, used by every test suite.

Today PlaybackBase has three helpers. shown() returns the titles of the Video tab. row(title) finds a row by its title, or throws "no row". A private rows() measures the RecyclerView and lays it out at 720 by 4000 before collecting the children that have a txtVideoTitle. ShellTest.videoTab does the same collection but lays out at 720 by 2000. PlaybackBase also copies an ffmpeg-made file into Movies and registers it with DeviceVideos by hand. I'll move title reading and row lookup onto Host as titles(list) and row(list, title). ShellTest, PlaybackBase's wait condition, FullScreenPlaybackTest and BackgroundAudioTest will all call these. File creation becomes one DeviceVideos.video(path, seconds, id) call. That lets PlaybackBase drop its Environment, View, TextView, File, Files and collection imports.

In BackgroundAudioTest I only change the call sites. shown() becomes Host.titles(list), and row("a.mp4") becomes Host.row(list, "a.mp4"). The assertions stay as they are. I keep the null-list and no-adapter guard in videoTab, because it runs before the list may exist, and Host.titles probably doesn't guard against that. Host.titles needs a layout height big enough for the longest test list, so I should check the height it uses against the four-item shuffle case. The existing tests pin the behaviour down: titles come back in on-screen order, and the startApp wait still ends once the title count matches the names given.